The migration that rebuilds `purchased_product` and creates `registration_status` is written against types and methods with unclear names (`m1.b_2`, `p1.b_2`, `a`, `v`). It also routes statements through a helper that lives in a RecyclerView package. Nobody can tell from the code that this is a Room migration or what runs against the database. I want it expressed through Room's public `Migration` and `SupportSQLiteDatabase` API, with each SQL statement visible in order. The schema and data outcome must stay exactly as they are today. That way the migrations can be read, reviewed and tested like ordinary Room code.

Right now the class extends `m1.b_2` and overrides `a(p1.b_2 database)`, switching on `variant`. Variant 0 hands four strings to `d_2.i`, which is imported from `androidx.recyclerview.widget`. Those strings create `_new_purchased_product`, copy the columns across from `purchased_product`, drop the old table and rename the new one. Any other variant calls `database.v` with a `CREATE TABLE IF NOT EXISTS` for `registration_status`. `d_2.i` probably just executes each string in turn, and `v` is probably the plain execute-SQL call. Neither name says so, and a migration helper inside a RecyclerView package is plainly misleading.

My plan is to extend Room's `Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` once per statement. I'm not writing a small varargs helper of my own to replace `d_2.i`. Four explicit calls are short and make the order obvious. They also match how the sibling classes (`CreateTableMigration`, `DatabaseMigrations`) and the `automigration` code express the same kind of rebuild. The SQL text itself stays character for character the same, including the column lists and `PRIMARY KEY(`timestamp`)`.

Order is the main thing to get right. The copy must run after the create, and the drop must come before the rename so the name is free. The comment's constraints still hold. The old table must already have `timestamp` and `productId`, duplicate timestamps make the `INSERT` fail, and `_ordinal` and `categories` are left behind. The default branch keeps `IF NOT EXISTS`, so running it on a database that already has `registration_status` leaves that table alone. The constructor's call to the superclass with the version pair also needs a look, so that it maps onto `Migration`'s start and end versions. The import of `d_2` goes away, and the registration in `AppDatabase_Impl` has to accept the new base type.

A test should open a database at the pre-migration version, run variant 0, and check a few things. The rows keep their `timestamp`, `productId`, `name`, `geography` and route values, the old columns are gone, and the table is named `purchased_product`. It should also show that duplicate timestamps make the copy fail. For the other variant, the test should check that `registration_status` exists with the expected columns and that a second run does not throw.